Tapping a space card in the feed should take the user into that space, but today the card gives its callers no way to do that. Space cards need a way to open the space they show, so the feed can act on taps in the same way the rest of the app opens spaces.

SpaceCard is the open base for feed cards that show a space; MemberCard and NonMemberCard build on it. It wraps FeedData and exposes the space, but it has no action for opening it. Elsewhere the app opens a space by sending a NavigateToSpace command through sendNavigationCommand; GlobalCreationSelectionHandler does this with the tag's id. Putting the action on the base card means both subclasses and the plain fallback card share one path. It also keeps the routing decision out of each call site.

I'm adding openSpace(), which sends NavigateToSpace(space.id) with no extra arguments. So it only opens the space, with no tab chosen and no follow-up action. NavigateToSpace's optional parameters are also being renamed, showOnTop and successHandler, so the handler's call sites need updating to match. A test should check that openSpace sends exactly one NavigateToSpace command carrying the card's space id.